In the inspector helper, the branch that answers the EMBEDDED_ID property stores the tailor's embedded flag in a local named `constrained`. Anyone reading it could take it for the constraint setting. The name should match the value so the branch is clear and easier to maintain.

When the property ID equals EMBEDDED_ID, the code builds a new TSGeneralLayoutInputTailor over inputData and graph and calls getEmbedded(node). It stores the result in a boolean called `constrained` and then wraps it in a TSEInspectorProperty as a Boolean. Behaviour is correct, but the name says "constrained" while the value is the embedded flag. It was probably copied from a neighbouring branch. Someone reading this next to the attachment-side branch, which uses an accurate name, could think the wrong getter is called.

I will only rename the local to `embedded`, both where it is declared and where it is used in the return. I am not inlining the call into the return, though that is an option; a named local keeps the branch readable, which matches the other branches. The tailor call, the Boolean wrapping and the uncached read stay the same, so no callers change. A test would only confirm that the EMBEDDED_ID property still reports the node's embedded value.